WebController and the activities and controllers around it carry a lot of redundant noise. There are casts to types the expression already has, a connection variable declared null and then assigned on the next line, and wordy string conversions. The wanted outcome is cleaner, warning-free code with exactly the same behaviour, so it is easier to read and maintain.

In WebController, connServerForResult declares httpConn as null and assigns it from url.openConnection() on the next line. I can fold that into one initialised declaration. The two loops over getStoreBeanList(), in the TuBean lookup and in getPageBeanByID, cast each element to StoreBean. Those casts are probably redundant, assuming the list is typed as List<StoreBean>, so the compiler flags them as unnecessary. I should confirm the declared return type first, because if it were a raw List, dropping the cast would break compilation. Nothing about timeouts, connect order or loop bounds changes.

The same cleanup belongs in the related files. That means the TuBean cast in TuController, the UpdatePointsNotifier cast in MainMenuActivity, and the now-unused StoreBean import in TuStoreActivity. It also covers the comment-laden @Override annotations, StringBuilder wrapping String.valueOf, explicit Integer boxing for setTag, and String.valueOf around concatenation. This is purely mechanical, so there is no new test to write. The check is that everything compiles and page lookup and image loading still behave as before.